Opening the watch-later deep link, or otherwise asking the home view model to show the watch-later list, does nothing in the home tab today. The home navigation host should react to that request, open the watch-later screen, and be ready for the next request.

HomeNavHost only reads watchLaterViewState from the view model and passes it to the screens. Nothing reads navigateToScreen, so a request placed in state never turns into navigation. The view model is getting a showWatchLater call that sets navigateToScreen to a new HomeUiState.WatchLater, so the host needs to observe that field. I collect navigateToScreen and key a LaunchedEffect on it. When it equals WatchLater, I run WatchLaterNavAction with the navController and then reset the state with ResetHomeState. ResetHomeState has to become internal so the host can use it.

I use a LaunchedEffect instead of navigating directly in the composable body. Recomposition would then fire the navigation over and over. Resetting to Idle matters as well. If the value stayed WatchLater, a second request would not change the key and the effect would not run again. A test should show that showWatchLater navigates once, that the state goes back to Idle afterwards, and that a second request opens the list again.